The payments plate in the mails list no longer builds against the current image-loader and payment-metadata APIs. It still uses the old context-wrapping call, the old image-load method, the old field names on the transaction info, and the old presenter property for the fallback transaction info. The plate should compile against the present APIs and behave as before: the transaction icon is tinted and shown from the delegate's info, or from the presenter's when the delegate has none, and the preview image loads as it does today. The neighbouring fines-with-map and banner plates are being moved to the same APIs.

Today the plate wraps the root view with the static `ContextWrapper.wrap(rootView)` and passes the result to `imageLoader.load(...)`. When drawing the icon it reads `drawableId` and `colorId` from the transaction info. When the delegate has no info it falls back to the property `presenter.transactionInfo`. The placeholder branch also calls `setTransactionIcon`. All of these no longer match the APIs. `wrap` is now reached as an extension through `ContextWrapper.Companion`. The image load method is `loadBitmapInto`, which the fines plate uses as well. The presenter exposes `getTransactionInfo()`. The info's drawable and colour come from `firstIndex` and `endOffset`. Those names are unclear for a drawable id and a colour id, but they are what the type now offers. The icon helper is probably a `bindTransactionIcon` overload that takes the info, matching what the fines plate calls.

I am keeping the control flow exactly as it is and only moving the names. The delegate path still sets the tinted drawable, calls `delegate.onIconClicked()`, and returns early. That return skips the presenter fallback, and the existing comment relies on it. If the delegate's info yields no drawable, the code still falls through to the presenter. I am not merging the two near-identical blocks into one helper. It would be tidy, but it risks changing when `onIconClicked` fires, which only the delegate path does.

The extension import replaces the plain `ContextWrapper` import, so it needs no other import. The arguments to `loadBitmapInto` stay in the same order: url, callback, view width, view height, request context and null. The fines and banner holders get the same migration. A test should check that a delegate with info tints the icon with that info's colour, fires `onIconClicked`, and never asks the presenter. It should also check that without delegate info the presenter's info is used, and that the preview load receives the image view's width and height.